Some boolean parameters in MyToolBar are named `bool`, which says nothing about what true means. Readers of `setShowSearchView` and `setHideLeftView` have to read the bodies to see what true does. The parameters should say what true means, and behaviour must not change.

In MyToolBar, `setShowSearchView(boolean bool)` shows the search layout and hides the title, the right icon and the second right icon when the flag is true. When it is false, it hides the search box and clears its text. The private `setHideLeftView(boolean bool)` sets the left icon to GONE when the flag is true. In both methods the name `bool` repeats the type and hides the intent. In one method true means show, and in the other it means hide, so one shared name misleads. I am renaming them to `show` and `hide`, and the `@param` Javadoc tag on the deprecated method becomes `show` to match.

This is purely a rename. Both signatures keep their parameter types, so callers do not change. Java call sites do not use parameter names. The Javadoc tag needs to change too, otherwise it points at a name that no longer exists. No new test is needed. The build plus the existing toolbar behaviour cover it. This is part of a wider cleanup of vague names like `t` and `y` in other files.